The play-list fragments keep their player callback in a protected field named `listener2`, which sits beside an unrelated `listener` field. The name says nothing about its role and is easy to confuse with the other one. Give it a name that says it is the host that owns and drives the player. Behavior must stay exactly the same.

`BasePlayRecyclerFragment` stores a `PlayerCallback` in the protected field `listener2`, assigned through `setListener`. It also has a `listener` field used for refresh. Subclasses read `listener2` directly. In the live vertical fragment it reports the player layout at full screen size through onLayoutChanged, reports onFullscreenChanged when leaving the item, and reports onVideoSelected in `onPlayInfoLoaded`. `V4BasePlayFragment`, `V4ArticleChannelFrag` and `V4ClassifyFrag` use it in the same way for mute, stop and completion calls. The trailing "2" is the only thing telling it apart from `listener`, so readers have to look up which field does what.

I rename the field to `playerHost` everywhere, including the `setListener` parameter and the class comment. I keep `setListener`'s own name so callers outside these classes don't change. Every null check and call site keeps its logic and order; only the identifier changes. Any subclass not in this set still needs a look, because a missed reference will not compile. There is nothing new to test. Building the project and running the existing playback tests is enough to show nothing moved.